The guard flag that stops overlapping store-list refreshes is called `loaded`. That reads as "data has arrived", but it really means "a new load may start now", so it is easy to misread or set wrongly. The raw server reply is held in a variable named `string`. Both should have clear names that match the other loader tasks, without any change in behaviour.

Right now `StoresLoadTask.run` sets `owner.loaded` to false at the start of the request. It sets it back to true at the end, and that happens after success, after a negative status and after a `JSONException`. While it is false, `StoresRefreshListener` drops overlapping refreshes. So the flag is a permission to load, not a record of completed data. The name `loaded` suggests the second meaning, which is the real source of confusion. The withdraw-records loader is being moved to a `canLoad` flag with the same false-then-true pattern, so I use `canLoad` here too. I rename the raw reply from `string` to `response`, the name the other request tasks are adopting.

The field lives on `StoresListFragment`, so renaming it means updating its declaration and every reader. `StoresRefreshListener` is the obvious one, and there are probably others, such as an initial value. I still need to search for every use. The class Javadoc and inline comments have to say `canLoad` as well. Nothing about ordering changes: the flag is cleared first, and it is restored only after `stopRefreshOnUiThread`. A test should check that `canLoad` is false while the post is in flight. It should also check that `canLoad` is true again after each of the three outcomes, so that a later refresh is accepted.